The user-relations request filler still takes the old ReqGetUserRelation bean from com.alletec.redmarch.live.models.bean. The live user network calls are moving to take the live room model types instead. The filler has to accept the same parameter type as requestUserRelations so the two keep compiling and working together.

UserRelationsRequestFiller is a Consumer over the RequestUserRelations builder. It sets the head from HeadBuilder.buildHead() and copies fields out of its params, which today are typed as ReqGetUserRelation. In ITNetLiveUser, requestUserRelations is moving to take UserRelationParams from app.live.room.model and to return RelationStateHolder. That call probably builds this filler from its req argument. If the filler keeps the old bean type, the two no longer line up and the call site fails to compile.

The smallest fix is to change only the import and the constructor parameter type. The accept body stays as it is, assuming UserRelationParams has the same property names the filler reads now. I still need to check that, along with targetIds, which requestUserRelations also passes to updateRelations. Adding an adapter from the new type to the old bean would keep the old bean type in use in this code. A test should check that the filled builder gets the head and the target ids from a given UserRelationParams.